When I close the Border tab on a page that already has a frame and open it again, it should land straight on its Size tab so I can keep adjusting the frame. The test suite does not yet check this reopen case, so the behaviour can break unnoticed.

SubOptionPanelFragment decides which tab opens first in onCreate. It copies a flag from BorderSettings into isEditable once, at creation, so later flag changes do not move it. Right now it reads BorderSettings.borderEnabled. The BorderSettings field is being renamed to enabled, so this read has to follow. I'll also update the comment that names the field. Other readers or writers of the old name probably need the same rename, and I still need to check them. Reading the value once stays correct: only a fresh panel should pick its opening tab.

The existing background test already frames the page through the Border tab and presses + on the Size tab. I'll extend it there. Tap the panel's cancelButton, reopen the background_border tab, and get the new SubOptionPanelFragment from the host's child fragment manager. The test should pin down that a SizeOptionFragment is present inside it, which shows a framed page reopens on Size.